The data sync service passes an explicitly cast null, with an import that exists only for that cast, when uploading test details. The cast adds noise and an unneeded dependency. It should go while upload behaviour stays exactly the same.

In MTDataSyncService, uploadTestDetails calls sendTestDetails on the service from ServiceController. It passes the stored test string, the product code, a null cast to AppNotification, lastUpdated, totalTestDetail, the USER_TEST_DETAILS endpoint and a RequestObserver. The cast is the only use of AppNotification in this file, so the import goes with it. The same tidy-up of redundant casts applies elsewhere, such as casts to long, float, Object and String where the compiler already widens or the type already matches.

A cast on null only matters when it picks between overloads. Before I drop it, I still need to check that sendTestDetails has no overload with the same arity and a different reference type in third position. If one exists, a bare null would either be ambiguous and not compile, or resolve to whichever overload has the more specific third parameter type. If not, the call resolves to the same method and sends the same arguments. A compile check is the real test here. A sync test that asserts the request still reaches USER_TEST_DETAILS with a null notification would pin down that behaviour stays the same.